The fee-and-time screen's send button still opens MultiSendNewActivity. Home-page entries and the sendExpress deep link are being pointed at MultiSendActivity as well. All "send express" entry points should land users on the same order screen, so the flow is consistent wherever it starts.

Right now FeeTimeActivity's mSend click handler calls startLoginActivity with an intent for MultiSendNewActivity. The same target is used by MainFragment's order tile, the empty-state order button, the courier-selection path, and DeepLinkHandler's sendExpress route. Those are all being switched to MultiSendActivity together. If FeeTimeActivity is left alone, a user who checks price and time and then taps send would reach a different order page than from the home screen or the deep link. So I point mSend at MultiSendActivity and swap the import to match. I keep the call wrapped in startLoginActivity, so the login gate stays as it is.

The intent here carries no extras, so nothing has to be carried across. I should still check that MultiSendActivity copes with being launched without the eventMessage extra that MainFragment passes in one path. I also want to search the project for any leftover reference to MultiSendNewActivity, including the manifest. A test should confirm that tapping send from the fee screen resolves to MultiSendActivity.